Several view models across the app declare their observable state holders with an unclear type, `t_2`, imported as if it came from `androidx.lifecycle`. The rest of the code works with `MutableLiveData` and `LiveData`. This makes the fields hard to read and inconsistent with the exposed read-only views. Every such holder should use the standard `MutableLiveData` type so the view models read and build consistently.

Right now `AttachmentUploadViewModel` builds `uploadState`, `resultState` and `attachments` with `t_2`, while `itemsState` in the same class already uses `MutableLiveData`. `uploadState` and `resultState` are then exposed as `LiveData` fields (`upload`, `result`). The same pattern appears in `GenerateInvoiceViewModel`, `WelnoTiaViewModel`, `ExpenseItemViewModel`, `ExpenseCategoryViewModel`, `SalesPaymentViewModel`, and the Java `EmployerViewModel` and `SalesInvoicesConfigViewModel`. Because those fields are assigned straight into `LiveData`-typed properties, I expect `t_2` is meant to be `MutableLiveData`. I'll replace it by name everywhere rather than add a typealias, since an alias would keep the unclear name alive.

In this file, `MutableLiveData` must already be imported, since `itemsState` uses it. So I only drop the `t_2` import and rename the constructors and the explicit type on `attachments`. The `apply { value = arrayListOf() }` initialiser stays unchanged.

In the Kotlin files I swap the imports, or drop the `t_2` import where `MutableLiveData` is already imported. In the Java files I also change the return types, the `(t_2)` casts, and the `t_2::new` lazy references. Other files that use `t_2` probably need the same treatment, and I'll search for leftover references. A build plus the existing view model tests should confirm that observers still get values and that `attachments` starts as an empty list.